The precise Kartin query code still resolves the diagnose speed host through an older HostUtils helper name. The clock-sync offset update and the delay-detail request both need to go through the current resolution helper, so that this class builds and behaves like the rest of the SDK's networking code.

In KartinApi the address is resolved in two places. The clock-sync offset update turns ResConfig.getDiagnoseSpeedIp() into a domain string before calling MnaJniWrapper.getClockSyncOffset. The delay-detail path does the same inline when calling MnaJniWrapper.getDelayDetail. Both go through HostUtils.toHostAddress. Across the project the utility APIs are being renamed: isIp becomes isIpFormat, isValidAddress becomes isValidIp, and ResConfig and AppContextHolder accessors are renamed too. The host resolver's name here is HostUtils.resolveHost. So I only switch both call sites to resolveHost and keep the port, devKey and config arguments exactly as they are.

I could wrap the old name locally, but keeping one canonical entry point in HostUtils is cleaner. I should still check that resolveHost returns the same kind of string the JNI calls expect, and how it handles a blank or unresolvable diagnose IP, because that value goes straight into native code. A test should check that both paths pass the resolved diagnose speed host and port to the JNI wrappers.